Two problems on the article detail screen. When the handler receives a message without article data, the web view is still refreshed, possibly with stale or empty content. Sharing an article with a very long link can crash the app. Content should render only when data arrives, and sharing should never crash.

In the handler, the Bundle is unpacked inside a conditional branch that fills contentEntity and contentHtml, but showContent(contentHtml) runs after that branch. Any message that skips the branch still re-renders with whatever contentHtml already holds, which may be empty or left over. I'm moving the call into the branch so rendering happens only right after fresh content is read. I still need to check that no other message type relies on that render.

In buildShareText, lengthLimit is 140 minus the URL length. A URL longer than 140 characters makes it negative, and text.substring(0, lengthLimit) then throws. I'm clamping the limit with Math.max to a floor of 3 rather than skipping truncation, so the description is still cut to something short. Descriptions no longer than the limit are unchanged. With a long URL the combined text can still exceed 140, which is accepted. A test should pass a URL of more than 140 characters with a long description and expect no exception and a trimmed prefix.